Our UI code centres its scene2d labels by passing a bare integer, 1, as the label alignment. Nobody can tell from reading it that this means "centred". The label alignment calls should use libGDX's named alignment constant, so the intent is obvious and the code stays tied to the library's own definition.

In GoldHeaderBanner the label is sized to the banner, nudged up by 15% of its height, and then given `setAlignment(1)`. The 1 is the value libGDX uses for centre in its alignment bit flags. That is why every one of these labels renders centred today. A reader has to know the bit layout to see it, though, and a typo like 2 or 3 would quietly align to top. Using `Align.center` from `com.badlogic.gdx.utils` keeps the same value, so how the banner looks should not change. It names the intent and follows the library if the flags ever move.

The same bare 1 shows up in CampaignHeader, SignInButton, LevelNode, ShopScreen, WatchButton, TrophyPanel, StarsCounter and others. I'll change all of them together and add the import to each file. In TrophyPanel and StarsCounter I'll also drop the needless `(CharSequence)` casts on `setText` while I'm in there. There's no real behaviour to test. A quick visual check that the banner text still sits centred is enough.